The cached hashCode in ClassHomework is hard to read. It juggles two scratch variables, result and result2, and hides a simple field-by-field fold inside long if/else chains. The same pattern appears in the sibling message classes. I want it rewritten so the 37-multiplier fold over each field in order is obvious at a glance. The hash values it produces must stay exactly the same.

Today ClassHomework.hashCode reads the cached this.hashCode and, when that is 0, computes a new value. It seeds result2 from homeworkId, or 0 when null. Then, for className, title, type, sendTime, finishedCount and totalCount in turn, it puts the field's hash (0 for null) into result and sets result2 = result2*37 + result. The last step writes into result. The reuse of result as a temporary makes the flow confusing, even though it is just h = h*37 + fieldHash. I'm keeping the seed, the order, the 37 multiplier, null-as-0 and int overflow wrapping exactly as they are. I'm only collapsing each step into one ternary line on a single accumulator. That way the numeric result cannot change, and the comment above it stays accurate, including the note about values differing between JVM runs.

The cache behaviour stays the same: a computed 0 is still stored as 0 and recomputed next time. The sibling classes AbilityScoreRequest, AbilityDetail and AbilityScoreResponse get the same treatment. I have to watch AbilityScoreResponse's gameList, where null hashes as 1, not 0, so its ternary must keep the 1. A test should pin down known hash values before and after the rewrite. It should use all-null fields, which give 0, and a mix of set and null non-enum fields, compared against a hand-computed fold.